The page indicator and percentage are wrong when the item count is not a multiple of ten. A book under ten rows crashes on the percentage, and a longer book's shorter last page shows something like "13/12" and over 100%. Partial pages should count as pages.

Today the current page is scrollPosition / 10 + 1, but the total is items.size() / 10, which is plain integer division that truncates. With fewer than ten items the total is 0. The text then reads "1/0", and getPercent divides by zero, which probably throws. With 125 items the total is 12, while positions 120 to 124 give page 13. That yields "13/12" and a percentage above 100. Only the denominator is wrong. The page number formula already treats ten rows as one page.

I round the page count up with (items.size() + 9) / 10 and use that same expression in both the label and the percent divisor, so they cannot disagree. Ten items still gives 1 and 120 still gives 12, so the existing "3/12" and 25 example holds. An empty list would still yield 0. Binding a row probably means there is at least one item, but it is worth a look. Tests should pin 5 items to "1/1" and 100. They should also pin 125 items at position 120 to "13/13", and 120 items at position 25 to "3/12" and 25.